Adjustment layers need to set their core and install their image decoder the same way every other PSD layer does. Today the base layer only lets the parent be read, not set. Its core type no longer matches what adjustment layers pass in. This leaves the subclass unable to build, and decoder setup differs between the base layer and subclasses.

Right now the PsdLayer constructor builds an ImageDecoder from this layer, the record and the header, and installs it with setCallback. AdjustmentLayer builds its own decoder through setDecoder and calls setCore with a BlockCore. The base class only has a synchronized getter that returns parent under lock. Since the adjustment side is moving to TextLayout2 as the core type, it needs a public setter on PsdLayer that takes a TextLayout2 and writes parent. The setter should take the same lock the getter uses, so reads and writes stay consistent. It also has to accept null, because AdjustmentLayer's package-private constructor can hand null through.

For the decoder, I want the base constructor and AdjustmentLayer to install it through one path, setCallbackChecked, instead of two different setters. Where setCallbackChecked is defined, and what it checks, still needs a look. Other PsdLayer subclasses that call setCore with the old type also probably need updating. A test should pin down three things: an AdjustmentLayer can be constructed, the parent getter returns whatever setCore stored (including null), and the decoder is installed after construction.